Several view binding classes, including NotificationsBinding, carry comments saying certain view ids (message, title, position, icon and others) are read from com.appsflyer.R. The code actually reads them from hu.dalronor.app.R. These misleading comments should go, so readers aren't sent chasing a library dependency that isn't there.

In NotificationsBinding's bind method, the lookups for message and title both set id from hu.dalronor.app.R.id and pass it to ViewBindings.findChildViewById. The comments above them say the ids come from com.appsflyer.R and warn that the layout must carry that same id. That contradicts the line right below each comment. The same false note sits in many sibling bindings: SkillViewBinding, AchievementBinding, EditWorkspaceBinding, WidgetDetailedSearchBinding, ReportAboutUsBinding and others. So I'm treating this as one cleanup across all of them, not a single file.

I could rewrite the comments to name the app's R, but then they'd only restate the assignment beneath them. These lookups use the same pattern as every other id in the method, so deleting the comments is cleaner. Nothing executable changes: the ids, casts and null checks that break to missingId stay as they are. No test is needed beyond the existing bind behaviour, though I'll check that each touched file still compiles.